The revenue scroll listener, which keeps two revenue lists scrolling together, depends on a custom scroll-listener base class, and it targets fragment fields named firstScrollView and secondScrollView. The listener should work with the standard RecyclerView scroll listener type and drive the received fragment's actual list views, so the mirrored scrolling keeps working.

RevenueScrollListener currently extends RecyclerViewScrollListener. In its scroll callback it checks switching_field. For 0 it calls scrollBy(i, i2) on fragment.firstScrollView, and for any other value it calls it on fragment.secondScrollView. In both cases it only mirrors when the observed list's scroll state is not 0, meaning not idle, so programmatic scrollBy on an idle target does not echo back. The sibling RevenueDistributionScrollListener is moving to RecyclerView.OnScrollListener as well. So I am dropping the intermediate base and extending RecyclerView.OnScrollListener directly. Its onScrolled(RecyclerView, int, int) signature should match what the callback already overrides, but I need to confirm that.

The targets become fragment.recyclerView for case 0 and fragment.recyclerViewExtra otherwise. I'm keeping the mapping and the idle-state guard unchanged. RevenueDistributionReceivedFragment must expose those two fields, so I need to check them there. A test should show that a drag on the observed list scrolls the right target by the same offsets, and that an idle-state scroll does not propagate.